The ad-click reporting call in the discover screen's tool click handler no longer compiles. It passes null for the second argument and uses outdated capitalised names for the action, banner location and business-line constants on AdsBean. It needs to build again without changing how the click is reported or routed.

Right now the handler calls AdsContentBean.submit with eventName_ad_click, null as the second argument, and a positional AdsBean. That AdsBean carries the node number, the current time in milliseconds, the link, an empty string, the link again, AdsBean.Action_enter, AdsBean.Bannerlocation_wn_tool, another empty string and businessLine = AdsBean.BusinessLine_sa. The returned content is the route target. The other callers now pass "" where this one passes null, and they use the lowercase constants action_enter, bannerlocation_wn_tool and businessLine_sa. So the second parameter is probably non-nullable now, and the capitalised names no longer resolve.

I'm keeping the fix small: pass "" and switch to the lowercase constants. The positional order of the AdsBean arguments stays as it is, and so does url = link. I'm not switching to named arguments, because HomeChangeFragment shows the parameter names moved to bannerId, clickTime and link. Positional arguments don't depend on those names. A test should check that a tool click still reports with action_enter and bannerlocation_wn_tool, and that a non-empty result still routes to the link.